The inline race replay screen's observer still uses the fragment's old binding accessor and an old overlay view name. The replay layout bindings have been renamed, so this no longer lines up. Timing markers should still be drawn over the inline map after the rename.

In `b`, the inline-screen branch calls `AppHelper.addTimingMarkers$default` with the race route and `race.getTimingPoints()`. It passes `fragment.getBinding27().mapOverlay` as the view to draw over. The replay fragments now expose their binding through `getBinding()`. Related code has already moved to the new names: `getBinding().controls` for the speed group, and `close`, `controlsButton` and `map` on the full-screen binding. The inline binding's map view is now `mapContainer`, so I point the call there. The flags stay as they are: `false`, `null` and `1488`. The comment says the full-screen variant passes null instead, and I leave that path alone.

I'm also widening the local `scopes` from the concrete `kotlin.collections.o_2` type to `java.util.List`. It is still initialised from `o_2.C`, which is probably an empty-list singleton. Using the interface type means later assignments aren't tied to that one class. I still need to check how `scopes` is reassigned further down.

A test should confirm that the inline screen attaches timing markers to the `mapContainer` view. It should also check that `mapManager` is still assigned before `update()`.